DisplayDensity's dp-to-pixel conversions depend on a separate math helper library just to round a float to an int. Drop that dependency so the class relies only on the Android and Java standard APIs. Rounding results must stay the same for callers.

Right now the three int-returning conversions, dpToPx(int), toPx(int) and dpToPx(long), all multiply the dp value, cast to float, by displayMetrics.density. They then pass the product to MathUtils.roundToInt. That import from the math package is the only reason DisplayDensity reaches outside android and the JDK. Math.round(float) already returns an int, so it can replace the helper directly with no extra cast. The float dpToPxFloat path does no rounding and stays as it is. Other files probably call MathUtils too, so whether the module can go away entirely still needs a look.

The edge cases are halfway values and behaviour outside the int range. Math.round rounds half up, toward positive infinity: 0.5 becomes 1 and -0.5 becomes 0. Huge values saturate at Integer.MAX_VALUE and Integer.MIN_VALUE, and NaN becomes 0. I need to confirm roundToInt behaves the same way. If it throws on NaN, for example, the change in behaviour should be deliberate. A test should pin down a few values: density 2.0 turns 12 dp into 24 px, a fractional density exercises a .5 product, negative dp values are covered, and a very large long shows the float precision loss already noted in the comment.